Several shared globals have names that hide what they hold. The list of pending account custom-field (UDF) values is called a "message queue," and the two ride-screen fragment references have names that sound like data models. This misleads anyone reading the account UDF screens or the location handling. The globals should be named after what they actually contain, with no change in behaviour.

In AppGlobals, `messageQueue` is a `LinkedList<StringPair>` that holds only UDF value/id pairs. AccountUDFActivity resets it and seeds placeholders. The spinner listener, the add-validation callback and this click listener append to it. The remote-validation callback removes from it on error. TransportationJsonClient reads it to build the custom-fields JSON. Nothing else is queued there, so the name suggests a messaging mechanism that does not exist. Likewise, `sharedRideData` holds a `NewRideFragment` and `rideModel` holds a `CurrentRideStatusFragment`. The location callback checks one and calls into the other, and those names obscure that pairing.

I'm renaming them to `udfValues`, `newRideFragment` and `currentRideFragment`. This is a rename, not a redesign. Wrapping the list in a dedicated holder class is tempting, but that would alter the null checks and remove-then-add sequences scattered through the listeners and risk behaviour changes. Every reference has to move together: the activity, the spinner listener, both validation callbacks, this click listener, TransportationJsonClient, and probably other files I still need to search. The compiler will catch any I miss. Comments that mention "messageQueue" should be updated too. A test should pin down that the UDF payload built in TransportationJsonClient still contains the same pairs after editing fields, and that the location update still reaches the new-ride fragment when a current-ride fragment exists.